The purchase screen sets the keyboard type of its quantity, purchase price and shelf-life fields with a bare number, 8194. Nobody reading the code can tell what kind of keyboard that asks for without looking it up, and the raw toast durations on the products screen have the same readability problem. These three fields should state their input type in readable, named terms, while keeping exactly the keyboard they show today: numeric with a decimal point allowed.

In the row builder of PurchaseActivity, three EditTexts call setInputType(8194): qty, price and shelf. 8194 is 0x2002. That is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so each field brings up a numeric keyboard that accepts a decimal point. The code works. The problem is only that the literal hides what it means, the same way the 0 and 1 toast durations in ProductsActivity do until they become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I will write each call as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. I considered adding a shared constant or a helper in Ui, but there are only three call sites, and spelling out the two flags keeps each line readable where it stands. The OR of the two framework constants equals exactly 8194, so the keyboard, the accepted characters and the later parsing of these fields all stay the same. That includes shelf, which also keeps the decimal flag even though its value is read with optInt. I am deliberately not changing any field's behaviour here. PurchaseActivity probably needs an import of android.text.InputType unless the file already has one, and I will check that it compiles.

I should also look elsewhere in the project for other setInputType calls that use raw numbers, so the cleanup is consistent. A test only has to pin one thing down: after a row is built, getInputType() on qty, price and shelf still returns 8194, which is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That confirms the rewrite changes nothing users see.